When a note is opened from the note list and its JSON file is missing, the old-record check and the confirmation popup should work from the migration helper's own result (RecordMigrationHelper). Today they depend on a separate check-result type that the helper does not produce. Saving also routes its result through a NodeSaver method with an unclear name. After a save, a successful result should mark the note as no longer unsaved, and any waiting listener should hear the outcome. A missing listener should not cause a failure.

Right now case 1 of NoteActionConsumer casts the emitted record to RecordCheckResult. It reads its `records` list and its `needsConfirm` flag, and passes that object on to MigrationPopupListener. NoteListItemAdapter is moving to run `RecordMigrationHelper.tryGetRecordContent(noteId)` on the io scheduler. MigrationPopupListener now takes a `GetRecordContentResult`. The consumer therefore has to cast to that type, read `states` as a List, and gate the popup on `willLose`. The surrounding logic stays as it is. A stopped activity drops the result. A null list means the note had no old records or the check failed, so the note opens right away.

The default branch currently hands owner, data and record to `NodeSaver.saveNotePicture$lambda$23$lambda$16`. That name is unclear, and it ties this consumer to NodeSaver's internals. I will write the behaviour out here instead. I unbox the record as a boolean. When it is true I call `setUnsaved(false)` on the NoteLayout. Then I call `onResult(saved)` on the ResultListener, but only if data is non-null, because a save may be started without a listener. Whether the NodeSaver helper guarded against null is something I still need to check. A null record would still fail on unboxing, so NodeSaver.save has to always emit a Boolean.

The NodeSaver and RecordCheckResult imports go, and ArrayList becomes List. Tests should pin down four things. A true result clears the unsaved flag and reports true. A false result leaves the flag alone and reports false. A null listener does not throw. On the record path, `willLose` decides between showing the popup and opening the note, and a null `states` skips the popup and opens the note right away.